When a battery drain test starts with no draining elements enabled, the drainer aborts at once, but its feature flags can still read as enabled. Also, the finish flag may not be seen across threads. Both should reflect reality so callers report the test state correctly.

Right now mVibration, mGPS and mBluetooth start as true and only take their real values once the constructor reads drainingElements. On the branch where nothing is enabled, the constructor goes straight to abortBatteryDrainer(context). Any flag that was not overwritten before that point can still read true, so code that checks the flags during or after the abort may think a feature was active. On that path I clear mVibration, mGPS, mBluetooth, mScreenBrightness and mRearFlash to false before the abort call. That way the object's state matches the "nothing enabled" meaning of the branch, and I don't have to depend on how the earlier parsing left things.

bIsTestFinish is probably written by one thread, such as a timer or the abort, and polled by another. A plain boolean gives no guarantee that the write becomes visible, so I move it to its own volatile declaration. A full lock is more than a single flag needs.

A test should build a drainer with no elements enabled and check that every feature flag reads false after construction. I still need to check that abortBatteryDrainer does not itself depend on those flags being true.